The client manager has grown several names for the same operations: adding a natural-person client, refreshing a client's cached data, setting a client's sync code, and others. The subscription service calls older names, while other modules have moved to different ones, so the same operation goes by different names across the codebase. I want every caller in the subscription service to use the client manager's current, canonical method names, with no change in behaviour. That way the duplicate aliases can be retired, and readers stop wondering whether two names do different things.

The subscription service reaches into the client manager in four places. When a trainee has no existing person record, it calls addPersFizica with the full twenty-argument set. After setting a contract entry's client status, and again after adding a product to an order during renewal, it calls refreshCache. When it creates a client from a gate PIN and card, it calls createPersFizica and then setClientCode with "2". These are probably thin aliases kept from earlier naming. Sibling classes such as the promotion manager, the gate config handler and the exporters are already switching to canonical names like createCompany, loadAccountValues and getTotalBalance, so this file would be left on the old surface.

The mapping I intend is one-to-one. refreshCache becomes refreshClient, setClientCode becomes updateClientCodSync, and createPersFizica becomes addPersFizicaRecord, each taking the same arguments in the same order. The full-argument addPersFizica call needs care. The promotion manager now uses addPersFizica for a shorter seventeen-argument form, so that name is the short overload. Keeping it for the twenty-argument call could bind to the wrong overload if the aliases change or if the argument types line up by accident. I therefore move that call to addPersFizicaFull, which names the long form explicitly. I also considered keeping the old names as deprecated forwarders. That only delays the cleanup and keeps the ambiguity, so I update the callers directly.

I still need to check that each canonical method has the same parameter types as its alias. The -1 placeholders, the null slot after the joined date and the trailing int 1 in the record form must keep their meaning. I also need to confirm that the canonical methods return the same id or keep the same cache-refresh semantics. Other callers of the retired names across the project still need a look before any alias is deleted.

A test should show three things. Subscribing a new trainee with no existing person creates exactly one person and returns its id. Updating a contract entry's status is reflected in the cached client afterwards. A gate-created client ends up with sync code "2" and can be read back as a ClientPersFizica.